The paragraph writer tracks bookmarks, fields and comment ranges with three copies of the same bookkeeping: a spans iterator, a next position and the ranges there, each with its own advance method, at-position check and run-splitting check. The copies differ only in names. Any fix to how marks are positioned or how runs are split has to be made three times, and adding another kind of range means a fourth copy. I want this consolidated so the three kinds share one piece of logic, while the output stays exactly the same.

Right now the writer keeps nine fields for this: _bookmarks, _nextBookmarkPos and _bookmarksAt, then the same three for fields and for comments. The private methods nextBookmark, nextField and nextComment are identical apart from names. Each one checks whether the iterator is non-null and has more, takes getNextPos() or -1, and takes next() or null. Each of writeBookmarks, writeFields and writeComments opens with the same guard: return if the "at" iterator is null or the next position differs from _globalPosition + pos. The run loop then repeats the same three-line clamp three times. It converts the global next position to a local one and shrinks spanEnd when that position lies strictly between pos and spanEnd.

Nothing here is broken. The problem is only the triplication. I will pull the shared state into a small static generic nested class that holds the spans iterator, the next position and the ranges at that position. It gets a constructor that primes itself by advancing once, a next() that does what the three advance methods do now, an at(globalPos) that returns the current iterator only when it lies at that position (null otherwise), and a runEnd(pos, spanEnd, globalPosition) that returns the clamped end. I considered a shared helper method taking the three fields as arguments, but Java cannot reassign the caller's fields from a helper, so the state has to live in an object. Keeping the class nested and protected keeps it within this writer, its package and its subclasses.

The edge cases have to keep the exact comparisons. at() must return null when _at is null or the position differs, which is the old guard with the logic inverted. runEnd keeps the strict markPos > pos and markPos < spanEnd and the _at != null check, so a mark at -1 past the end never clamps. The three runEnd calls chain, each taking the previous result as its spanEnd, which matches the old sequential narrowing. next() must treat a null spans iterator like an exhausted one, since getBookmarkSpans() and the others may probably return null.

I'm also adding something the old code lacked. The fields start out as instances built around a null iterator instead of null references. Before, calling write methods before setDocument would have hit a null _bookmarksAt check and simply returned, because it compared the field and did not dereference it. The new at() on an empty Marks gives the same result, and the run loop no longer risks null fields. setDocument just builds three fresh instances. _bookmarkIds stays where it is, since it is bookmark-specific.

The write methods then read the iterator once into a local, loop over it as before, and call next() on the holder at the end. The body of each loop, meaning the tags written, comment property 1300, field property 700 and bookmark property 400, is left untouched. The advance still happens only after a write method has found its iterator at the position and consumed it, never on an early return, same as before.

A test should check that the XML output is unchanged for a paragraph with overlapping bookmarks, fields and comments. It should cover a range that starts and ends at the same position, marks that fall in the middle of a formatted span so the run gets split there, a mark exactly at a span boundary so no empty run appears, and a text with no ranges at all. A document whose span getters return null should also write without error.